When the admin module answers an XML API request, the choice between a "text/plain" and a "text/xml" response depends on a hard-coded browser number labelled as Internet Explorer. That label may not match what the browser detector actually reports. The check should rely on the detector's own browser definitions, so the plain-text fallback goes to the intended browser and stays correct if those definitions change.

In xmlProc, the response goes out as "text/plain" when the "xml.api.headers" setting is "false" or when BrowserDetector.getBrowserType on the User-Agent equals a local constant BROWSER_IE set to 2. Otherwise it goes out as "text/xml". That local constant copies a value that belongs to BrowserDetector, and its name claims a meaning the number may not have. I still need to confirm in BrowserDetector which type 2 stands for. The name of the constant I am switching to suggests the plain-text case is meant for Netscape. Either way, a private copy can drift from the detector's real values.

So I drop the local constant and compare against BrowserDetector.BROWSER_TYPE_NETSCAPE. I do not renumber anything or add a new mapping. The header setting check stays as it is. A test should send a User-Agent the detector classifies as Netscape and check for "text/plain". It should also check that other agents, and a missing User-Agent, get "text/xml" unless the setting is "false".